In the weekly report detail presenter, the third argument to addReview is named replyUserID. The value actually identifies the parent review being replied to, so the name misleads anyone writing reply logic. The argument should be named for what it really carries.

Today addReview(int id, String content, int replyUserID) in InternshipWeeklyDetailPresenter forwards all three values unchanged to weeklyAddReview and shows the loading indicator first. The doc comment calls the third value a reply user ID. The value is really a parent review id, and the sibling presenters are being renamed the same way (SummaryDetailPresenter now takes content and parentReviewId). With the old name, callers could pass a user id where a review id belongs.

I'm renaming it to parentReviewId in the signature, in the javadoc, and in the call to weeklyAddReview. The type stays int, and the value still passes through with no checks, so behaviour doesn't change. The parameter name in the ApiStores weeklyAddReview declaration and the callers in the weekly detail view probably need a look, to confirm they supply a review id. A test should confirm that the given value reaches weeklyAddReview unchanged.